The list handling in the `/var` command and the two command-rewriting loops are cluttered with dead code. There is a `count` variable that is incremented but never read. Each loop fetches a variable's `value` string that goes unused. One loop declares an `owner` that nothing uses. Keys are also iterated as `Object` and converted back to `String` by hand. This produces compiler warnings and makes the paging and filtering logic harder to follow. I want this code tidied so that it reads plainly and stays warning-free, with no change to what players see or which variables get substituted.

The listing branch of `onCommand` builds `toecho`, a list of variable names, from the keys of the `variables` config section. It filters by type (global, public, private), and for public and private entries it checks ownership and permissions against `perms[17]` and `perms[18]`. Alongside `toecho` it keeps an `int count` that goes up on every add. Within the code I'm looking at, nothing reads it: the paging further down works from `toecho` and the `forget`/`shown`/`i` counters. I'm not removing `count` for a declared-but-unused warning, because it is assigned, so it may not trigger one. It goes because it is a second, silent tally that a reader will assume matters.

Each of these loops also runs `for(Object xObj : s.toArray())`, then calls `toString()` to get the key, then reads `variables.<x>.value` into a local `value`. Nothing in the loop bodies uses that local. The paging loop fetches the value again when it formats the "Name: … , Value: …" line, and the command-rewriting loop reads it inline inside `replace`. Since `s` is already a `Set<String>` from `getKeys(false)`, iterating it directly as `for(String x : s)` is the natural form. The array copy and the cast-by-toString add nothing. The one thing I check is that no body changes the `variables` section while the loop runs. None of them do: they only read config and append to `toecho` or rewrite the local `command` string. So iterating the live set instead of a snapshot array carries no concurrent-modification risk.

In the second rewriting loop, the one that substitutes type 1 and 2 variables, an `owner = ""` is declared and never used, so it goes. The first rewriting loop really does use `owner` for its type check, so it stays. In the display loop, `for(String key : toecho)` followed by `String x = key;` is just an alias, so it collapses to `for(String x : toecho)`.

I could have kept `count` and used it for the page maths instead of `toecho.size()`. That would keep two sources of truth that could drift apart, though, and the list already knows its own length. Removing the reads of `value` is also behaviour-neutral: `getString` on a config section has no side effects the plugin depends on.

Related edits are needed in the other copies of this class, which carry the same dead `count`, the same `Object` iteration and a bare `getString("variables."+x+".value")` statement. They should be cleaned the same way so the variants stay in step. In one of them, `onCommand` assigns a `player` local that appears unused and should be dropped, after confirming nothing later in that method reads it. Here, by contrast, `player` is passed to `permission.has`, so it must stay.

For tests, I want to pin down that `/var list global|public|private [page]` and `/var list <owner> public|private [page]` return the same names in the same pages as before, including how permissions gate other users' public and private variables. Substitution in player and console commands should still replace `prefix + name + suffix` with the stored value for the right types. I also need to check the path where the `variables` section is missing: the list branch guards it with a `HashSet`, but the rewriting paths call `getConfigurationSection` unguarded, and that stays as it is.